The success check on a server response in ModifyNameActivity compares rcode against a bare literal 0. Other screens do the same. Success detection should rely on one shared, named definition of the success code, so the meaning is clear and consistent across the app.

Right now, when the account update returns, onResult dismisses the progress dialog. It treats the call as successful only if the result is non-null and Integer.valueOf(0).equals(result.rcode). The magic 0 says nothing about what it means. The same literal also sits in the settings logout, password, mobile, integral and auth screens, written in a few different ways (== 0, 0 == intValue(), and this boxed equals). If the success code ever needed to change, every copy would have to be found by hand.

I'm referring to the shared success constant from the common constants package and importing it here. I'm keeping the Integer.valueOf(...).equals form because it is null-safe when rcode is null, so a null rcode still falls to the non-success path. Behaviour stays identical as long as the constant equals 0. A test should confirm that rcode 0 still logs success, and that a null result or a null or nonzero rcode does not.